On the transactions filter screen, picking the "last 7 days" or "last 30 days" preset fills the two date fields the wrong way round. Today's date shows in the start field and the earlier date shows in the end field. The values actually sent with the filter are correct, but the screen contradicts them, which confuses users. The visible start and end dates should match the range being applied.

In the branches that set filter_date_selected to "3" and "4", the code formats today's date and stores it in filter_date_selected2. It then steps a Calendar back by 6 or 30 days and stores that in filter_date_selected1. So the stored range is correct: selected1 is the earlier bound and selected2 is today. The text views are crossed, though. Today's string goes into selectDate1 and the computed earlier date goes into selectDate2. The UI therefore shows the reverse of what is applied. If anything later reads the text views back, it could also pick up reversed bounds; that probably needs a quick check.

The fix is to make each label follow its variable: selectDate2 gets today and selectDate1 gets the earlier date. I keep the variables as they are and do not swap them to fit the labels, because the variable assignments already carry the correct meaning and whatever builds the query probably reads them. The day arithmetic (-6 and -30) and the ParseException handling stay as they are. The other preset branches in this switch should be checked for the same crossed assignment. A test should pick each of these presets and assert that selectDate1's text equals filter_date_selected1 and comes before selectDate2's text, which equals today. It should include a run that crosses a month or year boundary.